The fetch result object and the data-source object carry a name, an address, the request mode, the data type and the full answer text. Nothing reads any of it: OnDataLoadSuccesfull and getNewestVersionForDataSource are only told that a fetch finished or which source is meant. The fetch code also keeps its own private routine for reading a response into memory, although the project already has a shared way to turn a stream into text. I want the unused payload gone, and one place in the project that reads response bodies, so there is less to maintain.

Today fetchJsonAndGetBoolean opens the connection on a background thread. It takes the error stream for statuses of 400 and up, so the server's errCode and errMsg still reach the parser. It reads the whole body into a byte array with the private readAll and decodes it as UTF-8 into data. It hands the parser a ByteArrayInputStream over the same bytes, then builds an IDAsyncDataFetcherContent from name, url, mode, dataType and data and posts it to the main looper. The bytes are held only so the text can be stuffed into a content object that no one reads.

I am making IDAsyncDataFetcherContent a bare class with only its AsyncDataFetcherRequestMode enum, and IDDataSource an empty class, so the content is built with no arguments. The parser then gets the body as a string from Helpers.inputStreamAsString. That lets readAll go, along with the ByteArrayInputStream and ByteArrayOutputStream imports. Success still requires the parse to succeed and the status to be below 300, and a null stream still leaves success false. readAll closed the stream. I need to check whether the helper does too, or whether the connection's disconnect in finally is enough. I also need to confirm that the parsers take a String, as the parser tests suggest they do.

The early return for a null url, mode, callback or streamParser also goes away. I am not comfortable just dropping it: a null parser or callback would then fail on the background thread instead of returning false. I need to check that every caller validates these first, probably through TorvinoDataFetcher and IDHelper, before I rely on that.

The tests have to follow. Anything calling getName, getUrl, getData, getRequestMode or getDataType on these classes must change. The fetch test should still pin down that a 400 answer with errCode 3 reaches the callback as a failure with the parser filled from the error body, and that invalid params send nothing.